In the battle screen, moving on to the next question can carry over state from the previous one: earlier picks, marked flags or typed letters still show. Every new question should start with a clean slate, so the player never sees stale answers.

In `BattleScreenKt`, when `question` is non-null, `QuestionRouter` is called straight inside the surrounding group. Its remembered state is found by position, not by question, so when `question` changes, state remembered under the old question can be reused under the new one. I'll wrap that call in a group keyed on `question` with `composer.X(..., question)` and close it with `composer.r(false)`. Then a new question gets its own fresh group and its remembered picks are thrown away. Checking `changed` on every remembered value would also work, but it is easy to miss one deep in the router. The key covers them all at once.

Each remember site also has an ordering problem. It reads `composer.O()` first and only then calls `composer.h`/`j`/`i`/`f` inside the condition. Those comparison calls probably use slots too, so the reads get out of step with what the runtime expects. I'll move each comparison into a local boolean before `O()`. That applies to `marked` here and to every remember site in `ComposeHelpers`. A test should answer one question, move to the next, and check that no selection, marked flag or typed letter index is still set.